The camera dialog sets its window background with a raw hex literal for opaque white, and the meaning of that literal is not obvious at a glance. Readers should be able to see straight away that the background is plain white, while the dialog keeps looking exactly as it does now.

In CameraDialog, after the agreement page is loaded into mWebview, the window background is set to a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. The platform constant Color.WHITE holds the same int value, so using it makes the intent plain and changes nothing when the code runs. The only other change needed is importing android.graphics.Color. I'm leaving the rest alone: setCancelable(false), the Display lookup and the LayoutParams sizing stay as they are.

I could move the colour into a color resource instead. That would add a resource file entry and a lookup through getContext(), which is more than a pure readability fix needs. Because the value is identical, there is no behaviour for a test to pin down. At most a visual check should confirm the dialog background is still solid white.